ParentComponent no longer compiles: the activity-retained lifecycle entry point is no longer reachable as a nested interface of ActivityRetainedComponentManager, so the class's supertype and import fail to resolve. It needs to implement the entry point under the form the Hilt internals now expose, so that the retained lifecycle stays retrievable.

ParentComponent stands in for Hilt's activity-retained component. It implements ActivityRetainedComponent, GeneratedComponent and the lifecycle entry point, and holds a RetainedLifecycleImpl so Hilt can fetch the ActivityRetainedLifecycle through that entry point. Right now it names the entry point as ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. That nested interface is probably no longer public in the Hilt version we use. Hilt now hands components a top-level wrapper, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in the same managers package. I will swap the import and the implements clause to that wrapper. The other option is reaching into the manager's nested type, but it would keep depending on something no longer accessible.

The methods the wrapper requires should match what ParentComponent already provides for the retained lifecycle. I still need to check that, along with the SavedStateHandleHolder-related method. Any other hand-written component naming the old nested interface probably needs the same edit. A test should build ParentComponent, fetch the entry point through Hilt's lookup, and check that it returns our retainedLifecycle instance.